The securities management screen crashes when a user is already logged in to a broker but has no favourite securities rows. The login-state refresh should still work in that case, leaving the favourites list empty and updating the other adapters, instead of throwing a null pointer error.

When the login info says the user is logged in, the callback writes the "LOGOUT" label into mSecuritiesLogin and invalidates it. That field holds the button of the last favourite row built, because each OftenAdapter.getView call replaces it. If the favourite list is empty, getView never runs, so the field is still null and setText throws. The notifyDataSetChanged calls on oftenAdapter and serviceAdapter after it are then skipped.

The smallest fix is to guard the button update with a null check and still run both adapter refreshes. I could change how getView tracks buttons, but the adapters redraw their rows on notifyDataSetChanged anyway, so probably any row built later picks up the login state there. That still needs a look in getView. A test should start with no favourites and a logged-in state, then check that no exception is thrown and that both adapters are notified.